Opening a deeplink through the home auth router crashes the app when no installed app can handle the URL. A link nobody can open should simply do nothing, so that a missing handler app never takes down the user's session.

Right now openDeeplink in DefaultHomeAuthRouter builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and the parsed URL, then hands it straight to context.startActivity. Its own doc comment admits that startActivity throws ActivityNotFoundException when nothing resolves the URI. Nothing catches that, so an unusual scheme or a device without a browser turns into a crash. This call also starts at once and skips the navActions queue, so no other layer sits in the way to absorb the failure.

I'll wrap the startActivity call in a try and catch only ActivityNotFoundException, ignoring the link. I won't resolve the intent first, because that check can race and needs package visibility setup. Catching only that one exception keeps other failures visible. The doc comment needs updating to say the link is ignored. A test should stub startActivity to throw ActivityNotFoundException and check that openDeeplink returns normally.